The library screen tests do not check that a download the user has queued can be cancelled from the product's row. Coverage is wanted showing that stopping a queued download takes it off the queue and tells the user with the toast "Download cancelado", so that a regression in this user-facing flow gets caught.

The test already removes a product from the list. It then drains the started services with `nextStartedService`, and after that starts a download from row 0 through `btDownload`. Nothing exercises the stop button on that row. I want to add a step right after the drain, before the existing download step. It clicks `btDownload`, then waits until `btStopDownload` on row 0 is visible. Clicking the stop button before then would race the UI. Next it clicks stop and waits until `DownloadStateEnum.NOT_ON_QUEUE` shows up in the collected `events`.

The test should pin down two things: the state event, and the toast text "Download cancelado", read through `ShadowToast.getTextOfLatestToast()`. That needs a new import of `ShadowToast`. The click on download also starts a service. So I drain `nextStartedService` again afterwards, so the existing download step that follows starts from the same clean state as before. This is a test-only addition, and the app code probably already behaves this way, though I still need to run the test to confirm.